The generated wiki client still brings in its own copy of the shared client infrastructure. Now that a people client is being generated alongside it, both clients should build on a single shared infrastructure package. That avoids keeping near-identical copies in step, and it means query parameters are typed the same way everywhere.

Today ExperimentalRagControllerApi imports ApiClient, RequestConfig and RequestMethod from de.braretix.publicAPI.generated.wiki.infrastructure. In chatRequestConfig it builds the query map as MutableMap<String, Any>. The new people APIs (ProfileControllerApi, ScimSettingsControllerApi, ConfigControllerApi) import those classes from de.braretix.publicAPI.generated.infrastructure and type the query map as MutableMap<String, List<String>>. If the wiki client kept its own copy, there would be two diverging infrastructures. The query types would also differ, so the wiki code would probably not compile against the shared RequestConfig.

So I point the imports at the shared package and change the query map to String to List<String>. Other wiki API and model files probably need the same import move. The old wiki infrastructure package should go once nothing references it. A compile-level check, plus a test that chatRequestConfig yields an empty query map with the Content-Type and Accept headers set, would pin this down.